The order summary state's default value no longer lines up with how the top bar is now modelled: it still takes its top bar default from a nested Tag type. It needs to use the top bar model's own empty value, so the screen builds and starts with a hidden top bar.

Today the default state in the companion, named Empty, sets topBarInfo to EditableOrderSummaryTopBarUiModel.Tag.EMPTY. The top bar model is now a plain data class holding the badge, total price, title, date, back arrow texts and a visible flag. Its companion EMPTY has visible set to false and every string blank, so a nested Tag is no longer the right place to take the default from. Pointing topBarInfo at EditableOrderSummaryTopBarUiModel.EMPTY keeps the documented intent: the top bar stays hidden until the week's data arrives. I am also renaming Empty to empty, which matches the camel-case naming of ordinary values.

The rename breaks every caller that reads EditableOrderSummaryState.Empty. These are probably the view model's initial state, the middlewares and the tests. I still need to search the project for them and update each one. A test should check that empty has a top bar whose visible flag is false, alongside the existing defaults the KDoc describes.